The privacy consent dialog no longer compiles. The layouts it inflates have had their view IDs renamed, so the view-binding properties the dialog uses for its agree and disagree controls no longer exist. Other screens had the same renaming. The dialog should build again and behave exactly as before in both modes. In strict mode, agreeing still requires the check box. In default mode, the title is marked selected shortly before the dialog agrees and closes. Disagreeing still closes the dialog and reports the refusal. Users cannot get past first launch without this dialog.

In strict mode, the dialog inflates `LayoutPrivacyActionStrictBinding` into `frameLayout`. If `privacyActionStrictCheckBox` is unchecked when the agree control is tapped, it shows the toast "请先阅读并同意协议" and stays open. In default mode, tapping the agree control sets `privacyActionDefaultTitle.isSelected`. It then posts a 300 ms delayed action on the agree control itself, which calls `onAgree` and then dismisses. In both modes, the outer binding's disagree control dismisses first and then calls `onDisagree`. All of this goes through `btnAgree` and `btnDisagree`. Those names came from the old layout IDs, and the generated bindings now expose `privacyActionStrictButton`, `privacyActionDefaultLayout` and `agreeButton` instead. The other screens fixed the same kind of break by pointing at the new binding properties, so I'm doing the same here. I'm not reverting the IDs or falling back to `findViewById`. The handlers themselves stay untouched.

Two points need care. First, the delayed agree must be posted on the same view that receives the click, so it only runs while that view exists. Second, the disagree handler will now sit on a property called `agreeButton`. That name is confusing, so I still need to check in the outer dialog layout that this ID really is the decline control and not the accept one. If it isn't, a refusal would be wired to the wrong button. A test should check four things: an unchecked strict tap only toasts, a checked strict tap agrees, a default-mode tap selects the title and agrees after the delay, and disagree dismisses and then calls `onDisagree`.